The "check for update" cell on the My tab does nothing when tapped today, because the click handler has no case for it. Tapping it should ask the backend for the latest published version and compare it with the installed build. If the backend's version is newer, a toast should report that a new version exists and give its name. Otherwise a toast should say the app is already up to date and show the current version name. Nothing should be downloaded.

In MyFragment, onClick switches on view ids such as R.id.cell_privacy_setting, and any id it doesn't recognise falls to the default branch. R.id.cell_check_update has no case, so the cell is inert. I'll add that case and have it call a private checkVersion method, which keeps the switch short like the other branches.

In checkVersion I'll call ApiHttpClient.getInstance().checkVersion with an IResponse<UpdateVersionModel> callback. This assumes that client method and model already exist, which I still need to confirm, since this file is the only one changing. I'll get the installed build from mContext.getPackageManager().getPackageInfo for our own package name. Then I compare version.getVersionCode() with info.versionCode using a strict greater-than, so an equal code counts as up to date. The new-version toast shows version.getVersionName(), and the up-to-date toast shows info.versionName. If the package lookup throws NameNotFoundException, I return without showing anything. That shouldn't happen for our own package. onError is left empty for now, so a network failure gives no feedback; showing an error toast there would probably help users. onSubscribe adds the disposable to mCompositeDisposable, so leaving the fragment cancels the request.

I'm only comparing codes here, not prompting a download; the feature is scoped to a notice. A test should check that an equal versionCode gives the up-to-date message and that a higher one gives the new-version message with the backend's name. It should also check that an error response neither crashes nor shows a toast.